On the favourites detail screen, the article is too wide on phones whose display density is not a whole number. At 1080 px and density 2.625 the HTML viewport comes out near 480 instead of about 351. Also, until the post fetch answers, the heart, share, comments and header image have no post to use. They should use the stored favourite meanwhile.

Right now the screen width in dp is computed by dividing the pixel width by the density cast to int. That truncates fractional densities: 2.625 becomes 2, so 1080 px yields 540 rather than about 411, and after the 60-unit margin the viewport meta tag is far too wide. I'll divide by the float density first and cast the quotient to int, which gives 411 and then 351. The same truncation sits in the other detail screens (search, notification, sub-detail, main detail, from-web), so they need the same fix or the layouts will disagree.

Second, post_classe is only filled once a fetch returns. I'll seed it from MainActivity.listLikePost.get(position) right after reading position from the bundle, so the handlers have the stored copy even when the site is down. Position defaults to 0, and get() will throw if the list is no longer than that, which probably needs a look. A test should start the screen with the site unreachable and check that share uses the stored post's url and the header opens its full thumbnail.